The pricing view model no longer builds against the updated shared code: the chain network's default-network accessor has been renamed, and the tier loader's price-source parameter has changed type. The pricing screen should keep behaving exactly as before, starting on the default network, validating prices against that network's currency, and reloading tiers when the price, currency or refresh trigger changes.

Right now `PricingViewModel` refers to `ChainNetwork.defaultNetwork` in two places. It seeds `stateData` with it, and `onPriceChanged`-style logic uses it as the fallback when `state.value` is null, so the amount validator checks against that network's `currency`. Both need to point at the renamed default accessor, with the same meaning. The fallback stays where it is: a non-empty price is still validated against the default network's currency when no network has been set yet, and an invalid price still returns early so the previous price remains.

The tier loader, `pricingTierLiveData`, probably takes its price source as `LiveData<String?>` now. `LiveData`'s type parameter is invariant from Kotlin's side, so passing `priceLiveData` typed `LiveData<String>` no longer type-checks. One option is to make `priceData` a `MutableLiveData<String?>`. I don't want that, because `description` is declared as `LiveData<String>` and returns `priceLiveData`, and other consumers rely on a non-null price. So I cast at the call site to `LiveData<String?>`. Generics are erased, and every non-null String is a valid `String?`, so the loader only sees values it can already handle. Tests should pin down three things. First, the initial `stateData` value is the default network. Second, a price update with a null state validates against the default currency. Third, `tiersLiveData` still reloads on price, currency and refresh-trigger changes.